QuotationIdentifierEntity overrides equals but not hashCode, so two equal identifiers can land in different buckets of hash-based sets and maps. Identifiers that are equal should hash the same. Search history that users have already stored must stay readable after the fix.

Today equals compares marketPlace, codification and code, but hashCode still comes from Object, which is identity-based. Two entities built from the same data are equal yet usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and de-duplication fail. I'll add a hashCode over the same three fields, combined with the usual 31 multiplier. Each field is null-guarded, since nothing in the class promises they are non-null even though equals dereferences them.

The class is serialized, and search history is persisted. Without an explicit serialVersionUID, the JVM computes one from the class shape, and adding a method changes that computed value. Old stored objects would then fail to deserialize. So I'll pin serialVersionUID to the value computed for the class before hashCode was added. A test should check that equal instances give equal hash codes, that instances with null fields still hash, and that previously stored data still deserializes.